When the user goes through the notification confirmation dialog on first launch, the app opens the top menu but never schedules the NotifyService wakeup that the normal startup path gets. Notifications therefore don't start for those users until some later launch. The confirm path should schedule the wakeup the same way.

In startTopMenu, when the notify confirmation is still pending, the activity shows a dialog with HappyKidsNotifyConfirmDialogListener and returns early. A comment there already admits that the listener calls super.startTopMenu directly, so this path skips the NotifyService wakeup that runs further down. The listener stores the choice with setNotifyConfirmed and setNotifySettings, then jumps straight to HappyKidsActivity.super.startTopMenu. That leaves first-run users with no scheduled wakeup.

I could route the listener back through this class's startTopMenu so the normal wakeup code runs, since setNotifyConfirmed stops the check from re-entering. But the listener deliberately bypasses it, and I'd rather not change that flow. The smaller fix is to call NotifyService.scheduledWakeup(HappyKidsActivity.this, 1000L) in the listener after the settings are saved and before super.startTopMenu. I'm assuming the normal path uses a similar delay; that still needs checking. I'll also update the early-return comment. A test should confirm that confirming the dialog schedules exactly one wakeup and still opens the top menu.